The image view that shows post thumbnails and previews relies on its own copies of three helpers: one that decides whether the dark theme is active, one that builds colour filters, and one that writes log lines. Other views and activities use different copies of the same helpers under different names, so night-mode detection, overlay tinting and debug logging can quietly disagree between screens. The image view should use the app's single shared helpers for all three, so that NSFW and spoiler overlays follow the same night-mode state as every other screen, with no change to the colours it shows.

Right now CustomImageView imports utils.ThemeUtils, filters.ColorFilters and logging.Logger. In overlayColor it returns 0xFF881414 for spoilers, and for NSFW it checks ThemeUtils.isDarkTheme() to choose between 0x771C1E20 and 0x88FFFFFF. After setting the bitmap it tints with ColorFilters.create(...) on that colour, and it logs from cancelFadeIn, from fadeIn when the view is detached, and with a tag on KITKAT and above when reporting to ErrorReporter. The toolbar, the comments transition activity and the profile activity each pull in yet another ThemeUtils, ColorFilters or Logger, and they are moving to NightModeHelper, ColorFilterCache and AppLog, so this view should move with them.

The substitution is mechanical. isDarkTheme() becomes NightModeHelper.isNightModeOn(), the single-argument Logger.log becomes AppLog.logDebug, the tagged form becomes AppLog.logDebugTagged(TAG, ...), and ColorFilters.create becomes ColorFilterCache.getColorFilter. I am keeping every colour constant, the isLowQuality() gating of the nsfw and spoiler flags, and the fade logic exactly as they are, so the only behaviour that can move is what the helpers themselves do.

That is where the care goes. I still need to confirm that isNightModeOn() reports the same state the old isDarkTheme() did. If "dark" and "night" ever meant different things, such as a dark theme chosen outside night hours, the NSFW overlay would change colour. I also need to check that a cached filter is fine to share across many image views. Since the filter is keyed only by colour and never mutated here, sharing should be harmless, and it probably saves an allocation per bitmap. Whether AppLog's debug calls are suppressed in builds where Logger.log was not affects only diagnostics, but it is worth knowing before someone depends on those messages.

Any other caller of the old helpers in this package probably needs the same treatment, and the old classes can go once nothing references them. A test should pin overlayColor: the spoiler colour regardless of theme, 0x771C1E20 for NSFW with night mode on, 0x88FFFFFF with it off, and plain behaviour when low quality suppresses both flags. It should also confirm that two views with the same overlay colour end up with equivalent colour filters.